When several photos upload together, the returned image URLs are sometimes filed under the wrong photo names. A URL goes to whichever name matches the number of uploads finished so far, not to the photo it belongs to. Uploads finish in any order, so names and URLs get swapped. Also, after every upload succeeds, the progress dialog stays on screen even though the "done" message appears. Each URL should be stored under its own photo's name, the count of finished uploads should be reliable, and the dialog should close once all uploads succeed.

The upload routine copies the keys of `pathMap` into `nameList` in keySet order, then submits one runnable per file taken from `pathMap.values()`. On a successful reply it calls `urlMap.put(nameList.get(count), imageUrl)` and increments `count`. So the key depends on how many successes came before, not on which file was uploaded. Replies finish in whatever order the thread pool and network produce, so a fast second upload takes the first name. `count` is also read, used as an index, incremented and compared from several reply threads with no coordination. Two replies can read the same value, overwrite one entry and skip the `count==pathMap.size()` check, and then the completion event never fires. When it does fire, only the toast runs on the UI thread. The dialog opened by `ProgressDialog.getInstance().show(activity)` is never dismissed.

My plan is to iterate `pathMap.entrySet()` and capture each entry in its runnable, so the reply writes under `entry.getKey()`. With that, `nameList` and the `Set` import go away. I also want the put, the increment and the completion check to run as one step. I could switch to a concurrent map and an atomic counter. But the map write, the count and the final post of `UploadImageEvent(urlMap)` have to agree with each other, so a single `synchronized (urlMap)` block is simpler and keeps the posted map complete. The dismiss goes inside the same `runOnUiThread` call as the toast.

Some things still need a look. `count` is a field, so I need to confirm it is reset before each batch. The failure branch probably leaves the dialog open too, and I should check it. The log line still prints `count` before the increment. A test should finish uploads out of order and check that every name maps to its own file's URL. It should also check that the event is posted exactly once and that the dialog is dismissed after the last success.